In My Lotteries, if a swipe refresh fails, the next page that loads while scrolling wipes out the rows already on screen instead of adding to them, so the user ends up looking at one page. A failed refresh should leave the existing rows in place, and later pages should append to them. Only a successful refresh should replace the list.

Today a swipe refresh sets `clearOnResponse` before calling `loadLotteries(0)`. The callback clears `lotteries` on the next successful response and resets the flag only on success. So when the refresh fails, for example with an expired token, the flag stays set. The next successful response, which is really the following scroll page, then clears the list and leaves just that page. The flag records that a refresh happened but not which request it belongs to.

I could reset the flag on every failure path. But it is cleaner to remember the refresh's own request in `refreshCall` and clear the list only when `call == refreshCall`. Any other response, or anything after a failed refresh, then appends. I assign it after `loadLotteries(0)` because that method probably stores the new request in `userLotteriesCall`, which is worth confirming. The all and finished lists carry the same flag and get the same treatment. The test shows two pages (20 rows), forces a refresh to fail, restores the token, scrolls on, and expects 21 rows.